The base activity, fragment-activity and fragment classes are full of explicit casts on the results of findViewById, plus an unchecked-cast suppression. These casts are now redundant noise and lint warnings. They should go, leaving the lookups clean and behaving exactly as before.

Today AbsActivity's generic getView casts rootView.findViewById(resId) to T under @SuppressWarnings("unchecked"). setTitleLayout casts each lookup by hand: ImageView for btn_title_back, TextView for tv_title_text and btn_title_right. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the target. That makes every one of these casts redundant, and it makes the suppression pointless. My plan is to drop the casts and the annotation and let inference do the work, rather than keep the casts or add helper wrappers.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. AbsFragmentActivity and AbsFragment carry the same pattern and get the same cleanup. There's no new logic to test. A build without unchecked warnings and the title bar still rendering are enough.